Zooming the map to a set of highlighted points on a floor also frames points that sit on other floors. The camera ends up framing places that are not visible on the current floor. Only points on the floor being shown should be framed.

Today `zoomToPointsInFloor` collects the lat/long of every poi in the list, whatever its floor. The `floor` argument is only used as a fallback, to ease the camera to the floor's centre when no poi has a location. The highlighted list probably spans several floors, since the floor menu's dots and badge come from it. So the framing takes in points from other floors, which skews or widens the view. The fix is to keep only pois whose `floorLevel` matches `floor.level` before mapping to coordinates. This keeps the method's signature and callers unchanged. The alternative is to filter at every call site, but that repeats the rule and is easy to miss.

One edge case: if no poi is on that floor, the filtered list is empty and the existing fallback to the floor centre applies. That fallback is sensible. I should check that `floorLevel` and `level` use the same numbering. A test should pin down that off-floor pois are ignored and that the all-off-floor case centres on the floor.